Many custom views build their layout params from bare -1 and -2 literals, so readers must remember, or need a comment to explain, that these mean match-parent and wrap-content. Replace these magic numbers with the named Android sizing constants, so the intent is readable and the comments become unnecessary.

In PersonInfoAttentionsView, both the outer view's constructor and the inner FollowItemView inflate a layout without a parent. They then attach it through addView with LayoutParams(-1, -1). The constructor carries a comment that spells out "(-1, -1)" because the literal alone says nothing. The behaviour is correct, since -1 is MATCH_PARENT. The problem is only readability and consistency with the other views being cleaned up at the same time, such as the favourite, group member, write-thread and reply list views.

I'll switch to LayoutParams.MATCH_PARENT in the outer view and to LinearLayout.LayoutParams.MATCH_PARENT in FollowItemView, keeping whichever params class each call already uses. I'll also trim the comment so it no longer quotes the literals. The constants hold the same values, so layout behaviour doesn't change. No new test is needed beyond checking that the screens still fill their parent as before.